Screens that use StatusLayout choose their panel with bare integers: 1 for content, 2 for empty, 3 for error and 4 for loading. These numbers appear in initWithState, in state assignments and in setState calls, and a few places carry comments such as "2 = empty, 1 = content" just to explain them. A reader cannot tell which panel a number means, and a typo goes unnoticed. Each call should name the state it picks, so the code reads clearly and the meanings live in one place.

Today this fragment starts its StatusLayout with initWithState(4). In loadSuccess it sets the state to 2 when dataList is null or empty and to 1 otherwise. loadFailed sets it to 3 and loading() sets it to 4, and both do so only while the list is empty. From the comments elsewhere, 2 means empty and 1 means content. By the pairing with loadFailed and loading, 3 is probably error and 4 is probably loading. I want each of these to be a named constant on StatusLayout: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. They must keep exactly the same integer values, because other code I don't touch may still pass raw numbers, and the view probably switches on those values.

I could use an enum or an IntDef instead. Either would change the signatures of setState and initWithState and force every caller to change in the same step, so plain constants are the smaller change. The empty-list guards stay as they are; this is only a renaming. This file needs the StatusLayout import, and so does each other screen that doesn't already have it: TreasureGoodsUserFragment and IntegralTreasureDetailsActivity. The comments that only decoded the numbers can go. A small test should fix the value of each constant, so that a later renumbering cannot silently show the wrong panel.